Crash reporting breaks down when some of its configured values come out empty. Sending a report fails unless the report address is a full URL, even though the app already knows its own server. An empty line marker turns a stack trace into one character per line. An empty file-name prefix makes every saved report look like a silent one, so the user is never asked. I want reports sent to the app's server, traces left readable, and user confirmation kept in these cases.

In CrashReporter, the report is sent by building a URL straight from reportUri.toString(). That only works when the string is an absolute URL. If it is relative or empty, the URL constructor throws and the report never goes out. The fix is to resolve reportUri against NetConfig.getInstance().getDefaultHost() using the two-argument URL constructor. An absolute reportUri still overrides the base, so current setups keep working. An empty one resolves to the base, meaning the server's root. I prefer this to special-casing the empty string, because relative paths also start to work. The method already has to handle MalformedURLException from the old constructor, so a bad host fails the same way. What getDefaultHost returns in every build still needs a look.

Two other spots depend on decoded strings that may be empty. In the report-writing path, errorReport.replaceAll(marker, "\n") with an empty marker matches between every character. That puts a newline around every character, which ruins the stack trace stored under KEY_STACK_TRACE. I want to decode the marker once and skip the replacement when it is empty. In areAllPrefixed, an empty FILE_PREFIX makes startsWith true for every name, so each report is treated as silent and sent without asking. When the prefix is empty, the method should return false so the user is asked. An empty array probably still goes past the loop and returns true, which I'm not changing here.

Related code in other files also checks decoded charsets for emptiness before URL encoding or decoding. NetworkUtil.sendFormPost is the one this file depends on. Tests should cover four things. An absolute reportUri resolves unchanged, and an empty one gives the host root. An empty line marker leaves errorReport intact. With an empty prefix, areAllPrefixed returns false for a non-empty list of names.